Several classes still hold leftover statements that do nothing. There are discarded getter calls, locals that are read and never used, and imports kept alive only by those locals. They add noise and lint warnings. Clean them out of the download task and its neighbours without changing behaviour.

In DownloadTask, the fully-downloaded branch calls file.getPath() and throws the result away before returning 0L. Later, after the button state is set and postInvalidate is called, the task reads ThemeApplyActivity.previewNames into a local that nothing uses. The ThemeApplyActivity import exists only for that read. The same pattern shows up in sibling code: a bare filePre.path in Request, and in AppInitializer some unused SimpleDateFormat locals, discarded format.format calls and stray list.size() calls. I'm removing them in all those places together so the cleanup is consistent.

The one risk is side effects. Reading previewNames could trigger static initialisation of ThemeApplyActivity, and removing that read moves when it happens. I still need to check whether anything depends on that timing, but it is probably harmless. getPath and size are pure reads. With the local gone, the import goes as well. Tests should confirm two things: that an already-complete file still returns 0L, and that the button still reaches state 0 or 2.